The day-difference calculation in LocalTime gives inconsistent answers around New Year. Within one year it counts calendar days in the given time zone, so 23:00 and 01:00 the next day count as 1. Across a year boundary it counts raw 24-hour periods, so 31 December 23:00 and 1 January 01:00 come out as 0. Both cases should count calendar days the same way, so day-based displays and logic stay correct at year end.

The method builds two GregorianCalendars in the zone from getTimeZone(currentGmtOffset) and sets them to ts1 and ts2. When the years differ, it returns the absolute millisecond difference divided by a 24-hour length. That counts elapsed whole days, not calendar days. The existing comment even notes that two instants a few hours apart across New Year give 0. The same-year branch is documented as counting calendar days, so 23:00 and 01:00 the next day give 1. The mismatch only shows up across the year boundary.

I will keep the year check and fix only the cross-year branch. I truncate each calendar to its local midnight by resetting hour, minute, second and millisecond in that zone, then divide the midnight difference by a day. Midnights in one zone differ by whole days, apart from DST shifts. The integer cast truncates, so a 23-hour gap caused by DST would lose a day. Rounding would be more robust, so I want to check how the same-year branch handles this and match it. Tests should pin 31 Dec 23:00 to 1 Jan 01:00 as 1, a span of several years, and the order of ts1 and ts2 not mattering.